The Robolectric pay-flow tests click buttons wired with ButterKnife, and a second click only counts once a post to the main looper has run. Today one test works around this with a `Wait.idle()` placed before a repeated click. Other tests click without that and can silently lose a click, especially when a click comes at the start of a test after an earlier test ended and dropped the pending post. I want clicks in these tests to always reach the listener, with no per-call-site idling, so the tests stay reliable as more screens are covered.

Right now the tests call `performClick()` directly on views. The handlers go through ButterKnife's `DebouncingOnClickListener`. After a click it shuts a static `enabled` flag and posts a runnable to the main looper that opens it again. In this test class one spot runs `Wait.idle()` before clicking `bnt_yes` a second time, with a comment saying it lets ButterKnife take the next click. That covers one case only. The flag is static, so the state carries across tests. If a test ends right after a click, the pending post is dropped and the flag stays false. The first click of the next test is then swallowed, and the failure shows up far from its cause.

The fix is a shared `click(View)` helper in `PayFlows`. It sets `DebouncingOnClickListener.enabled` back to true by reflection and then calls `performClick()`. I could instead idle the looper before every click. But that doesn't help with the flag left over from a torn-down test, and idling may run other queued work in the middle of a flow, which changes what the test is checking. Resetting the flag targets exactly the debounce and nothing else. If the field lookup fails, for example because the field was renamed in a ButterKnife upgrade, the helper throws an `AssertionError`, so the problem is loud and not a silent no-op.

In this file every `performClick()` on the submit and dialog-confirm buttons becomes `click(...)`, the static import is added, and the `Wait.idle()` workaround and its comment go. The later `Wait.until` on the "华商宝余额不足" toast stays, because that waits on the backend round-trip, not on debouncing. `ScannerActivityTest` gets the same treatment for `tv_photos`. The new `MineActivityTest` uses the helper from the start. Along the way, `read(ImageView)` stops declaring `throws Exception` and turns `NotFoundException` into an `AssertionError`, so callers don't need throws clauses.

The tests should show that a repeated click on the same dialog button gets through with no idle in between. The empty-password toast followed by the short-balance toast in `emptyAmountEmptyPasswordAndShortBalanceStopThePayment` covers that. They should also show that the first click in a test works whatever the test before it left behind, and running the whole class in a different order would probably expose that.